StopRequestReceiver calls the support library through opaque names like `n.a(context).a(localIntent)`, so nobody can tell from reading it that it forwards a local stop broadcast. The code should use the readable support-library API names, and the forwarding behaviour must stay exactly as it is.

StopRequestReceiver builds an intent with the action "com.galmeria.helper.StopRequestReceiver.ACTION_STOP" whatever broadcast arrives. It then passes it to `n.a(context).a(localIntent)`, where `n` comes from `android.support.v4.a`. From how it is used, `n` is probably LocalBroadcastManager, `a(context)` is probably getInstance, and `a(intent)` is probably sendBroadcast. The names themselves make this unclear. I want to point the import at `android.support.v4.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(localIntent)`. Other files in the project are being moved to named library APIs the same way, for example the image loader helper.

The behaviour has to stay identical. The same action string goes out, the extras and incoming action are still ignored, and the broadcast stays local rather than becoming a global `context.sendBroadcast`. I still need to check that the support library on the build path exposes that class. Any receiver registered for ACTION_STOP through the local manager should keep working, since the action string does not change. A test should send an arbitrary intent to onReceive and check that a local receiver for ACTION_STOP gets exactly one intent with that action.